Several Compose content lambdas, including InvoiceActionButtons, declare locals with types that don't match what they hold. The empty-slot sentinel and the base modifier are typed as EmptyMarker and ArrangementValue. These declarations should use the real types so the code compiles and reads correctly.

In InvoiceActionButtons.invoke, the local holding ComposerEmpty.EMPTY is declared as EmptyMarker. The local holding ArrangementValue.INSTANCE is declared as ArrangementValue, but its only use here is as a Modifier passed to scope2.weight with 0.7f for the cancel button. The declared types disagree with how the values are used and compared. Other content lambdas in the project have the same pattern, and in some of them node setters are typed as Anchor or NodeUpdater where they are really Function2.

My fix is to give each local the type it actually plays. emptyMarker becomes ComposerEmpty, and arrangementValue becomes Modifier. The alternative, adding casts at each use site, would leave the wrong declarations in place and add clutter. In this file the change is purely declarative. The weights 0.7 and 1.3 and the remembered-value checks stay the same. The sibling files need matching edits, including a Function2 import wherever setters are retyped. The check is that everything compiles and that the invoice button row still splits 35/65.